The episode list screen is out of step with the shared tab navigator and with the base activity's view-setup hook, both of which have been renamed. The activity still refers to the old navigator package, callback interface and method names, and overrides the old setup hook, so it no longer builds against them. It should be brought in line with no change in behaviour: the "more" button still opens the navigator on the page shown most recently, picking a tab there still moves the ViewPager, and the pager, tab strip and listeners are still wired up at startup.

Today EpisodeListActivity imports TabNavigator from app.ui.tab.navigator and implements TabNavigator.Callback through selectPage(i), which sets the ViewPager's currentItem. The "more" handler builds the navigator with (this, tabModels, this) and calls show(currentPage). currentPage is read at each call and changes only in onPageSelected. All of the wiring (tab models, adapter, TabLayout, page listener, more button) lives in an override of setupViews.

The navigator now lives in app.ui.dialog, its listener is OnTabSelectListener with onTabSelected(i), and the call that opens it on a given tab is selectTab. The base activity's setup hook also appears to be initViews now. AmountConversionActivity moves to initViews in the same way, so that name is probably the current one, though I should confirm it in Baseactivity. I will switch the import, the interface, the override and the call site to the new names. I won't add a local adapter that keeps the old names, because it would just hide the rename, and other screens are moving straight to the new API.

Several points need checking rather than assuming. The constructor must still take (context, tabs, listener) in that order. selectTab must still open the navigator, not just move its highlight, or the "more" button does nothing visible. onTabSelected must still run only on a user pick, because it sets currentItem, that fires onPageSelected, and a feedback loop could follow if the navigator also reported programmatic selections. If Baseactivity actually calls initView (singular) the way some of the new activities override it, then an initViews override never runs and the screen stays empty, so the exact hook name matters. The comments that name selectPage and setupViews need updating so they stay accurate.

A test should open the screen and check that the pager and tab strip are populated, which proves the hook runs. It should then swipe to a page, tap "more" and check the navigator opens on that index. Picking another tab there should move the pager and update currentPage.